The glass tests leave three paths in the glasses code unchecked, so a regression in any of them would go unnoticed. First, finishing the glass connection screen after the only pairing attempt has failed must not count as a completed setup or leave any city marked as having glasses. Second, on a device without Bluetooth LE, initializing the BLE library must report that LE is not supported, and closing it must still succeed. Third, when a lost slave's reconnect attempt fails, that failure must be heard, and a later master request must close the master connection that is still open.

The glass test class already covers the connection screen, the screen tests menu and the return code of each BLECup call. In eachLibraryCallAnswersWithItsReturnCode the first initialize call answers BLUETOOTH_NOT_ENABLED, but nothing pins what happens one step earlier, when the package manager says FEATURE_BLUETOOTH_LE is missing. None of the tests follow a pairing that only fails, and none follow a slave whose retry dies with a GATT error. Those are the paths most likely to leave state behind.

For the LE check I set the Robolectric package manager's FEATURE_BLUETOOTH_LE to false. initialize should then answer BLUETOOTH_LE_NOT_SUPPORTED, and close should still answer SUCCESS, so callers can always tear down. I put both answers in one string so a single assertEquals shows both. After that I turn the feature back on so the existing BLUETOOTH_NOT_ENABLED assertion and the rest of the test run as before. Whether initialize checks the feature flag before it checks the adapter still needs a look on the library side.

For the connection screen I open GlassConnectionActivity and wait until the count reads "Glasses found: 2". Then I switch glass B off and pick the second list item. I idle 18 seconds of main-looper time, which by the comment lets the three tries time out, and tap finish. The thing to pin down is that no city in the DataManager's country cities ends up with glass() true. A failed attempt must not pass for success only because the user pressed finish. If the finish handler records setup without checking for a real connection, it needs fixing, and I will probably have to look at how it decides that.

The third test is more involved. After connectMaster I take the master's BluetoothGatt from the shadow of remote device A. I connect B as a slave and wait for the joins-slave log line. Then I switch B off and ask for B again, and I fire status 133 with STATE_DISCONNECTED into the last gatt callback made for B. That imitates the common Android GATT failure without waiting for a timeout. A following connectGlass(A, true) should then close the open master gatt, which I check with the shadow's isClosed. The risk here is that a failed slave attempt leaves the manager in a state where a new master request opens a second link and leaks the first. If GlassManager does not yet close the old master on a new master request, that is where it needs to change.

These tests need imports for BluetoothGatt, BluetoothProfile and PackageManager. I prefer calling the gatt callback directly over waiting for real timeouts because it makes the failure exact and quick. I keep the connection-screen test on timeouts because the screen's own retries are part of the path it follows.